The device list test checks only each row's name and power state. Nothing guards against a row showing firmware-update controls when no update is pending. If an "Update" label or a progress spinner leaked into an ordinary row, users would see a misleading prompt and the test would still pass. The home-screen test should also confirm that, with no update waiting, no visible part of any row offers "Update" or shows a spinner.

Today homeListsTheDevicesWithTheirState starts with two devices, sets one device's power to 0, then signs in. It waits for two rows, then asserts on the names ("Living Room Strip", "Prism Lights") and the on/off states. It never looks at the row views. The update controls probably exist in the row layout but are hidden in the normal case, so the test has to look at what is actually shown, not at what is merely inflated. Searching the whole view tree for a ProgressBar would fail even when the spinner is correctly hidden.

My plan is to reach the fragment's view through home.screen and get the RecyclerView by R.id.recycler_view. For positions 0 and 1 I take findViewHolderForAdapterPosition(...).itemView. A small recursive helper collects the views that show: if a view is not VISIBLE, the helper returns nothing for it and its whole subtree, because a hidden parent hides everything it contains. Checking each view's own flag would miss that. On that list I assert that no TextView reads exactly "Update" and that no ProgressBar is present. Both INVISIBLE and GONE count as not showing, which fits what the user sees.

Because the test now checks more, I rename it to homeListsTheDevicesWithTheirStateAndNoUpdateControls. The imports for View, ViewGroup, ProgressBar, TextView, RecyclerView, R and assertTrue come with it. awaitRows(2) has already run, so the view holders should be bound. The non-null assertion will fail loudly if they are not.